Times from the server arrive as ISO strings ending in "Z" (UTC), but the app shows them as if they were already local time, so users outside UTC see posts and messages at the wrong hour. The relative-time label ("x minutes ago") also never appears for ISO strings, because they fail to parse and only the plain formatted date shows. A date string that cannot be parsed in the day-label helper leaves nothing usable to display. Times marked UTC should be shown in the device's time zone, ISO strings should get relative labels, and unparseable input should still display something readable.

Right now the parsers in DateUtils strip every "Z" from the input and parse what is left with a SimpleDateFormat in the device's default zone. A comment even says there is no UTC shift. So "10:00Z" shows as 10:00 local, and on a device at UTC+8 that is eight hours off. The same thing happens in the formatter near line 75, in the timestamp parser that uses the space-separated pattern, and in the helper that builds sdf1 with the 'T' pattern. The copy of DateUtils in the other module has the same flaw and needs matching fixes, so both places behave alike.

The fix I want is small. When the input ends in "Z", I set the parser's zone to UTC before parsing. The output formatters keep the default zone, so the result comes out in the device's zone. I check endsWith("Z") rather than setting UTC every time, because strings without a "Z" are presumably meant as local time and should not move. The existing replace("Z", "") stays; parse reads only a prefix with this pattern, so the letter would be ignored either way. I considered switching to an 'X' zone pattern instead. That would break inputs that have no zone and change which prefixes parse, so a zone flag on the existing formatter is less disruptive. For sdf1 the zone is set to UTC with no condition. I need to check that every caller of that helper really passes UTC strings.

getTime has a separate problem. It passes the raw string to string2Timestamp. That method's pattern expects a space, so any ISO string with 'T' returns null and the relative label is skipped. I replace 'T' with a space before that call, and the trailing "Z" then still triggers UTC inside string2Timestamp. For display text, getTime always calls getFormatTime, which expects the 'T' form. Strings with 'T' keep going to getFormatTime, and strings without it go to getFormatTime2, so plain "yyyy-MM-dd HH:mm:ss" input also yields MM-dd HH:mm text instead of probably null.

In the day-label helper near line 645, a ParseException is only printed, and dateIncome stays null for the code that follows, which probably fails or gives nonsense. Returning deletM(data_timestamp) on failure gives a readable fallback, and the other module gets the same fallback in its equivalent helper.

Edge cases: replace removes every "Z", but only a trailing one switches to UTC. Fractional seconds such as ".123Z" still end in "Z", and parse stops after the seconds, so they are fine. A parse failure still returns null from the formatters.

Tests should pin down several things. "2020-01-01T10:00:00Z" formats as the matching local time under a fixed non-UTC default zone. The same string without "Z" does not shift. getTime on an ISO string from a few minutes ago returns a relative label, not a date. A space-separated string goes through getFormatTime2. Unparseable input to the day-label helper returns the deletM result instead of throwing.